The login screen's presenter still talks in terms of "permissions" and "connection": it is kicked off from onStart and tells the view to show itself connected or disconnected, plus generic onError and onAuthResponse calls. The screen is really a sign-in screen with a login button. The presenter should instead hide or show the login button, show an error, and navigate to the main screen with the tokens. Signing in should start when the user clicks login, not whenever the screen starts. Screens and tests can then drive the flow in those terms.

Today requestPermissions calls permissionManager.request with a callback that has onPermissionChecked and onRequestResult. A granted result calls showConnected on the view, a refused one calls showDisconnected, and onRequestResult calls authenticate without checking isGranted. refreshConnectionState checks permissionManager.isGranted and ConnectionHelper.isNetworkConnected. When both hold it shows connected and requests again; otherwise it shows disconnected. authenticate passes failures to the view's onError and tokens to onAuthResponse. onStart always calls requestPermissions.

I want the names to say what happens. The manager calls become login and isLoggedIn, and the callback methods become onLoginResult and onLoggedIn. In the view, granted means hideLoginButton and refused means showLoginButton. onError becomes showError, onAuthResponse becomes navigateToMain with the two token strings, and onStart becomes onLoginClicked. I could keep the old names and translate them inside the view, but then the presenter's words would still not match the new view interface the test implements. A pure rename keeps the control flow the same: the getView() null guards stay, and so do the conditions in refreshConnectionState.

Other places have to change too. PermissionManager's login and isLoggedIn methods and its callback interface need matching names, and that class still needs a look. LoginPresenterContract must declare onLoginClicked instead of onStart, and the activity should call it from the login button instead of the lifecycle hook. The new view interface lists exactly navigateToMain, showError, hideLoginButton and showLoginButton. A test should attach a recording view and check that the login button is shown when nobody is signed in, since attachView probably refreshes the state. It should then call onLoginClicked, finish the sign-in dialog, and check that the view either navigates with the tokens or shows the refusal.